In the riwayat (history) fragment's search handler, the local variable that holds the filtered results is named `filterManuscripts`. That name says nothing about what the list holds, since these are not manuscripts. Rename it so the search-filter code is easier to read, with no change in behaviour.

Today the text-change handler calls filter with resourceEnjoyHomeBeriListResponses and the typed text. It stores the result in a local List<ResourceEnjoyHomeBeriListResponseNew> called filterManuscripts and passes that list to tukarListAdapter.setResource. The whole block sits in a try/catch. Per the comment, any exception, such as a null unix code or phone, is logged under "bug", and the adapter keeps what it showed before. The only problem is the name. "Manuscripts" has no link to these beri-list responses, and it misleads anyone reading the search path.

I'll rename the local to filteredList in both places it appears, its declaration and the setResource call, and touch nothing else. A name tied to the response type would be longer and add little, because the type already sits on the declaration. The variable is local to the try block, so nothing outside it refers to it. The filter call, the catch behaviour and the adapter update stay exactly as they are. Nothing new needs a test, but the existing search behaviour should still filter the list, and a failure should still leave the previous list in place.